The growth graph fragment still calls members under short, unclear names such as `f()`, `P0`, `P1()`, `S0`, `h1`, `w0()`, `A()`, `f0()`, `O1()` and `p.a(...)`. These do not match the AndroidX `Fragment` and `AsyncLayoutInflater` APIs. As a result it does not line up with the library, its overrides are not recognisable as lifecycle hooks, and it is hard to maintain. The fragment should use the real AndroidX class and method names and the app's current baby accessor. Behaviour must not change: async inflation, saving the scale, refreshing the baby, and placing popups should all work as before.

Right now the fragment extends `androidx.fragment.app.f()` and overrides `P0`, `S0` and `h1`. Elsewhere it calls `P1()`, `w0()`, `A()`, `f0()` and `O1()`, and it builds its async inflater with `p.a(this.P1())` followed by `asyncInflater.a(...)`. From the way they are used, I can tell what each one does. `P0` receives an inflater, container and bundle and returns a view, so it is `onCreateView`. `h1` writes the scale into `outState`, so it is `onSaveInstanceState`. `S0` calls only its super, and in this lifecycle position that is `onDestroy`. `w0()` guards `refreshBaby`, which matches `isAdded`. `P1()` is the non-null context passed to the inflater and settings, so it is `requireContext()`. `A()` is the nullable `context`. `f0()` supplies `displayMetrics`, so it is `resources`. `O1()` provides an `applicationContext`, which makes it `requireActivity()`.

The cause is that the fragment is written against names the AndroidX library doesn't expose. Other fragments in the project are moving the same way. `SummaryNapkinFragment` and `SummaryTemperatureFragment` switch to `AsyncLayoutInflater`, `getActivity()`, `getContext()` and the real `onCreate` and `onCreateView`. `MilkTimerFragment` moves to `DialogFragment` and `registerForActivityResult`. So I'm following the same approach here. I import `androidx.asynclayoutinflater.view.AsyncLayoutInflater`, construct it with `requireContext()`, and call `inflate` with the same layout, parent and trailing lambda. The callback still adds the inflated view into `loadingLayout` and then runs setup.

I'm deliberately keeping every call's nullability the same as before. I could turn all of them into `require*` calls, or all into nullable ones. Either choice would change how the fragment fails while it is detached. The popup inflation uses the nullable `context`, exactly as `A()` did. `refreshBaby` still returns early when the fragment isn't added, so `requireContext()` after that guard should not throw. The popup's baby lookup uses `requireActivity().applicationContext`, matching the old `O1()` behaviour. It can still throw if a tap arrives after detach, and I'm leaving that as it is.

`DataManager.getInstance().getCurrentBaby(...)` becomes `getSelectedBaby(...)` at both call sites. I need to confirm that `DataManager` actually exposes `getSelectedBaby` with the same nullable return type. The `?: return` fallbacks depend on that. I also need to check that no other caller still relies on `getCurrentBaby`.

Some edge cases should stay exactly as they are. The lateinit views remain unset until the async callback runs `setupViews`, so anything that touches them before inflation finishes needs its existing guard. The scale is still saved by enum name under the key "scale" and restored with `GrowthScale.valueOf`. The zero-birthday and undefined-sex check still leaves the curve views untouched. The popup size is still 78 × 90 dp converted with `resources.displayMetrics.density`. Once renamed, `onDestroy` only calls super. I'll keep it rather than drop it, so the class keeps the same shape.

Testing has two parts. First, the project must compile against AndroidX with these overrides recognised, with no "overrides nothing" errors. Second, a few behaviours need checking. On rotation or recreation, the chosen scale comes back through `onSaveInstanceState`. Calling `refreshBaby` while the fragment is not added returns without touching the context. Before the async inflation completes, the loading view is shown and nothing crashes. Tapping a point shows a popup bound to the selected baby. A second tap of the same kind replaces the existing popup instead of stacking a new one.